In the address add/edit bottom sheet, two local variables have names that mislead readers. The flag that records whether the "default" chip is checked is called `hintStr`, but it is an integer, not a hint or a string. The result of input validation is called `isVisible`, but it has nothing to do with visibility. Rename both so the code says what it means, with no change in behaviour.

In `initData`, the chip's checked listener sets an Int to 1 or 0, and the save path writes that Int into `map["default"]`. So the variable is the "default address" flag. I'll call it `defaultFlag`. In `isInputResult`, a Boolean starts true. It turns false, and "请输入收货信息" is toasted, when any of these hold: the name is empty, the phone is empty, the phone does not match the pattern, or the address is empty. It is then returned. The name `isVisible` makes a reader think it controls a view, so I'll call it `isValid`. It matches what the function documents.

Both variables are local, and each is referenced only inside its own function. The lambda captures `hintStr` and the save code reads it, so both references change together. Nothing outside the file can depend on these names. The map key "default" stays exactly as it is, because the receiving side probably relies on it. The toast text, the conditions and the return type also stay the same. Since behaviour does not change, no new test is needed. An existing check should still confirm that a checked chip sends 1 and an unchecked one sends 0, and that an empty or malformed field blocks submission. The related renames in the games adapter and the web activity are the same kind of clarity cleanup.